The navigation drawer offers only Business Listings, Video Assist (for user type "3"), Task Manager and Settings. Project Manager, Jobs Manager and Opportunity Manager cannot be reached from it. Users outside type "3" who have project rights should see Project Manager. Every user should see Jobs Manager and Opportunity Manager, which come before Settings. Settings stays last.

Today getMenuData in MainActivity adds Business, then Video Assist only for user type "3", then Task Manager and Settings. The branch for users with project rights outside type "3" only clears drawer_flag and adds no menu entry. The menu objects ObjMenuProject, ObjMenuJobSechdule and ObjMenuOpportunity exist, but they never reach expMenu. So I add Project Manager inside that existing branch, and Jobs Manager and Opportunity Manager after Task Manager. The trap is that expSubMenu, built in getSubMenuData, must match expMenu one-to-one. Its project-rights block is empty today, so it needs an empty child list there, and two more empty lists before Settings. Otherwise the Settings children would land under the wrong group, and the onChildClick indices would break. Settings must stay last because the click listeners rely on that. The comment on order should spell out the new sequence.

In ShellTest, John has project rights, so I expect Business Listings, Project Manager, Task Manager, Jobs Manager, Opportunity Manager and Settings. Mary is type "3" and also has project rights. She should get Video Assist in place of Project Manager, so I rename her test to say that. Drawer tapping that uses fixed positions will shift, so the tapDrawer helper, which looks groups up by title, moves to AppHarness where other tests can share it.